Kotlin and Java callers reach the KeyValMng preference store in several different ways. Some go through a shared accessor, some through a companion reference, and some call it directly. The key constants also use inconsistent names. I want one consistent access style across the codebase, with exactly the same keys, defaults and behaviour, so the store is easier to read and maintain.

In this class, preferences are read and written through KeyValMng.shared. onDesktopCheckTick checks "key_boolean_ball_show_desktop" and "key_boolean_ball_show", both defaulting to false, and calls closeDesktopCheck when either one is off. updateCircleData proceeds when force is set or when the time since "key_long_update_circle_data_time" is strictly greater than UPDATE_INTERVAL. It docks the ball only if the ball preference is on, and it saves the timestamp either way. Elsewhere, Kotlin code calls KeyValMng members directly, and Java code goes through Companion. The extra shared hop is the odd one out. Kotlin lets companion members be called on the class name, so I can drop the hop and match the other Kotlin callers instead of adding yet another access form.

This is a pure call-site change. The keys here are string literals, so the constant renames happening elsewhere do not reach this file. Every key, default value and condition stays as it is, including the timestamp being saved while the ball is off. I still need to search the rest of the project for remaining uses of shared and COMPANION so that everything compiles against one form. A test should check three things. The desktop check should close when either flag is false. A non-forced call inside the interval should do nothing. A qualifying call should store the current time whether or not the ball is shown.